On the second registration step, when the verification callback reports an error, nothing happens on screen. The user gets no feedback that verification failed. We want the error code and message shown to the user so they know verification failed and can retry.

In RegisterFirstSecondFragment, the verification listener's onError(code, msg) only builds the string "验证出错，错误码:${code} 错误信息:$msg" and throws it away. It looks like a leftover expression that was meant to be displayed. So failures are silent. I will show that text in a short Toast. A dialog or inline error view would be heavier than this quick notice needs.

The callback may well arrive on a background thread, since it comes from a verification SDK. I will post the work to a Handler on Looper.getMainLooper() before touching UI. Handler and Looper probably need checking for imports, because only Toast is newly imported. The fragment may be detached by the time the callback fires. I use context?.let so a null context simply skips the toast and doesn't crash. A test should trigger onError with a known code and message and assert that the toast text matches. It should also check that a detached fragment does not throw.